The screens reach the shared theme through a different ThemeManager member almost everywhere. The challenge menu uses `colors`, the timer challenge uses `current`, detailed analytics uses `themeLiveData`, and the level result dialog and leaderboard use `currentColors`. The timer result dialog uses `shared.current()`, and the leaderboard also spells the fallback palette `ThemeColors.Default`. I want every screen to read and observe the theme through one consistently named entry point and one fallback palette name. That keeps theming behaviour uniform and keeps each fragment in step with ThemeManager.

In this fragment every theme read goes through `ThemeManager.colors`. `onViewCreated` observes it on `viewLifecycleOwner` and passes each delivered value to `applyTheme`. Six other places read `.value` directly, each with a fallback to `ThemeColors.DEFAULT`: `setupFlameDisplay`, `setupCheckinCard`, `setupLeaderboardCard`, `updateCheckinCard`, `updateDailyChallenge` and `updateTimeSelection`. A comment in `applyTheme` also names `ThemeManager.colors.value` to explain why the daily, check-in and time-selection states are recomputed rather than recoloured from the parameter.

The problem is not local to this file. Across the app the same theme holder is reached under many names: `colors`, `current`, `themeLiveData`, `currentColors` and `shared.current()`. A Java caller also spells the fallback `ThemeColors.Default` instead of `DEFAULT`. Each caller is coupled to whichever name it happened to pick. Probably not all of those names resolve against the ThemeManager as it stands, and I still need to check that. The fix is to settle on one LiveData-style member, `currentTheme`, and point every caller at it.

I could keep the old names as aliases inside ThemeManager so the callers need no edits. That would preserve the very inconsistency that causes the trouble, and readers would still wonder whether `colors` and `current` differ. Renaming the call sites is mechanical and leaves one name to search for. So I switch `ThemeManager.colors` to `ThemeManager.currentTheme` everywhere in this fragment, keeping `.value` with the `?: ThemeColors.DEFAULT` fallback and `.observe(viewLifecycleOwner)` unchanged. I also update the `applyTheme` comment so it names the member actually read.

Behaviour should not change. The null fallback still covers the window before a theme has been emitted. The observer is still tied to the view lifecycle, so it stops with the view. The update functions still read the current value at call time rather than a captured one. One difference elsewhere is worth keeping: the statistics gallery returns early when no theme exists yet instead of falling back, and it stays that way. The same rename runs through the statistics, timer challenge, detailed analytics, level result and timer result screens. The Java leaderboard reaches it through `getValue()` and also moves from `ThemeColors.Default` to `ThemeColors.DEFAULT`. I still need to confirm that `currentTheme` is exposed in a way Java callers can reach as a static-style field, and that nothing else in the project still uses an old name.

A test should show that a theme emitted through `currentTheme` reaches this fragment's `applyTheme`. With no value set, the code-built cards and the time-selection buttons should fall back to `ThemeColors.DEFAULT`. After a theme change, the daily, check-in and time-selection states should be recoloured from the new value. Successful compilation of every fragment and the Java leaderboard is itself the main check that the rename is complete.